In the putPassword reply handler, the progress bar is hidden by passing the bare number 8 to setVisibility. Readers have to rely on a comment to know this means "gone". It should use the named Android visibility constant so the intent is readable without the comment.

Today the listener casts the reply to ResponsePutPassword. If CommonUtil.isFragmentInvalid says the fragment is still valid, it hides fragment.progressBar by calling setVisibility(8), and only then branches on success. The only thing tying 8 to "gone" is the nearby comment, and a magic integer like this is easy to misread or mistype as another visibility value. I plan to import android.view.View and pass View.GONE. The value is the same, so the bar is still hidden before either branch, and that keeps the guarantee that it never stays up after a failure. The comment's mention of 8 becomes redundant and could be trimmed.

Nothing else needs to change. The success path, the listener.onComplete call and the isFragmentInvalid guard all stay as they are. No behavior changes, so any existing test that checks the progress bar is GONE after both a success and a failure reply should still pass unchanged. A test that doesn't exist yet should pin that down.